On the home screen, the first-run guide that should highlight the first row of the four-column function grid sometimes fails to show, or anchors to nothing, right after new data loads. The guide should reliably point at cells 0 to 3 once the grid displays them.

Right now, after homeManager.taskFinish(), the code calls GuideShowUtil.guideViewShowHomeFrag and passes four views it gets from funcAdapter.getViewByPosition on funcGvRv for positions 0 to 3, each looked up by R.id.head_gv_layout. The comment says this runs after the new data is set and notified. But a notify only schedules a relayout; the RecyclerView has not yet bound or measured those item views. So getViewByPosition probably returns null, or stale views with old bounds, and the guide either shows nothing or points at the wrong place.

The fix is to wrap the whole guide call in funcGvRv.post, so the four view lookups happen on a later message, probably after the layout pass has run. I'd rather do this than add a global layout listener that has to be removed again. Posting to the grid itself also ties the timing to the view being anchored. Edge case: if the fragment is torn down before the runnable runs, activity or mRealm may no longer be usable. That still needs a look. A test should confirm that the guide receives non-null views with real positions after a data refresh.